The secret box test that moves an MMS into the box builds its own MMS rows by hand, copying the same inbox-storage logic the image-text activity test already has. The two copies can drift apart. Both tests should store incoming MMS through one shared setup, so they stay consistent.

In ImageTextShowActivityTest, receiveMms is a private instance method. It stores a retrieved MMS in the inbox the way the phone's MMS service does, and it uses the test's own app field to get the ContentResolver. SecretBoxTest needs an inbox MMS for anMmsMovedIntoTheBoxKeepsItsCopiedRecipient, so it re-creates the pdu row (address, m_type, date, ct_t, v) and the addr rows itself. I want it to call the existing helper instead. For that, receiveMms has to be public and static, and it has to take the Context as a parameter instead of reading the field, so the import of android.content.Context is needed. The existing call site passes app.

A shared helper in a separate utility class would be cleaner, but for now the smallest step is to expose the existing one. SecretBoxTest then imports ImageTextShowActivityTest and only inserts the extra CC recipient (type 130) under the returned Uri's addr path. It also renames its local Uri to avoid clashing with the new cc ContentValues. I should check that receiveMms writes the sender address row (probably type 137), because the secret box move probably keys on the sender. The test should still show that the copied recipient survives the move into content://nd-mms.